Two local variable names are misspelled: "ounDollyName" in the dolly-matching check of ConnectionManager, and "timlapseData" in the timelapse command code. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

Today isOurDolly reads the stored dolly name from the default SharedPreferences under pref_dollyName_key, falling back to pref_dollyName_defaultName. It holds that value in a local named ounDollyName and compares it with the device name using equals. The comparison is exact and case-sensitive. A device whose getName() returns null never matches, because the call is made on the stored string and not on the device name. The only problem is the misspelled identifier, so I rename it to ourDollyName where it is declared and where it is used. The comparison and the null-safe order stay as they are.

The timelapse code has the same kind of slip: timlapseData, which becomes timelapseData in both the assignment and the sendCommand call. Both variables are locals, so nothing outside the two methods can refer to them and no other code needs a look. No test is needed beyond confirming that the project still compiles. If a test exists for isOurDolly, it should keep showing that a matching name, a different case, and a null device name behave as before.